The album screens use names copied from unrelated code, and they make the code hard to follow. In the video album activity, the live list of albums is called toDoItems, the lookup for a group that already has the same name is called musicData, and the newly created VideoAlbum is called root. The photo album activity and the add-into-album screen use the same leftover names. None of these say what the variable holds. I want the names to describe their contents: albums, an existing album, the new video album. Behaviour must stay exactly the same.

Right now the video activity reads every VideoAlbum into a live RealmResults, hands it to VideoAlbumListAdapter and captures it in the item click listener. The listener uses position to index it and saves that entry's group name under "GroupNameVideo". When a playlist is created, it looks up a VideoAlbum whose GroupName equals the text typed in, opens a transaction and builds a new object only if that lookup returned null. The new object's key is the current time in milliseconds, and it gets the same timestamp string as its created and modified date. The logic is fine. The trouble is that toDoItems, musicData and root describe a to-do list, music and a photo Root. A reader has to keep checking what the types really are.

I am only renaming things: albums for the live result, existingAlbum for the duplicate lookup, and videoAlbum for the new object. I am keeping the "Root" tag in the log call because it is a string literal. Changing it would change what shows up in logcat, and that is not a rename. I am also leaving the redundant null check on getText().toString() and the empty transaction in the duplicate branch untouched. Those are separate fixes, and mixing them in would make a rename harder to review.

The same names appear in the photo activity. There toDoItems is a field, and besides the click handler it is used for the size-based PositionGroup and ConstantFlag.group_position after a create. So every use of it has to be renamed. In that file the new object keeps the name root, since its type really is Root. The add-into-album paste branches use a local result1 that should become albums. In the same file, the static access AddIntoAlbumActivity.imgNoImageAlbum can be written as plain imgNoImageAlbum, which points at the same field. Before finishing, I should search for any other references to the old names in the files that aren't in front of me.

There is no new behaviour for a test to check. What a check should confirm is that nothing changed. Clicking the video album at a given position still stores that album's group name under "GroupNameVideo". Entering a duplicate name still shows the "Allready Group Created" toast and creates nothing. A new name still creates exactly one VideoAlbum with isgroup false and matching created and modified dates. A clean compile confirms the anonymous click listener still captures the renamed local, which has to stay effectively final.